Clean up redundant locals in the image loader. In `loadPano` a temporary `ImageFormat` exists only to be returned. In the pano tile-splitting loop, `x` and `y` are declared up front and then just copy the loop indices `i` and `j`. This noise makes the tile-rectangle math harder to read and check. The cleanup must not change behaviour: tiles must be cut and sized exactly as they are now.

In `loadPano` I can return the new `ImageFormat` directly and keep the log call in front of it. In the splitting loop, `x` and `y` are declared outside both loops and reassigned from `i` and `j` on every inner pass. Nothing else writes to them, so each use is a straight substitution. That covers the last-column and last-row width/height adjustment, where `fromW = i * clipWidth` and `toW = width - fromW`, and the `from.left`/`from.top` offsets for the source `Rect`. Renaming the loop variables to `x` and `y` would also work, but `i` and `j` are already used for the `len - 1` and `len2 - 1` edge checks, so keeping them means one name per axis.

Before I substitute, I need to confirm that `x` and `y` are not read anywhere further down the loop body, such as in the destination rect or the output file naming. If they are, those reads need the same substitution. Nothing here should change any output. A useful check is that splitting an image whose size is not a multiple of the clip size gives the same tile count, the same edge-tile rectangles and the same files before and after.